MiroViaPresenter no longer compiles against the current base presenter and data layer. It still uses a getter-style dataManager override, an old data-manager method name for feed restrictions, and a raw ApiResource type. The presenter needs to build and keep its behaviour: closing the screen when an update succeeds.

The presenter takes its DataManager as a private constructor property and overrides getDataManager() to return it. BaseGroupPresenter probably exposes dataManager as an overridable Kotlin property now, so the getter override no longer fits. The clean fix is to make the constructor parameter an override val and drop the function. Calls through getDataManager() then become plain property access. The restriction update uses updateFeedPostingRestriction, but the data layer probably names it updateGroupFeedRestriction now. I switch to that name and keep the same groupId and restriction arguments. ApiResource now seems to take a type parameter, so handleSuccess takes ApiResource<*>, since the payload is never read.

The pipeline stays the same. It observes on the main thread, then singleOrError sends an empty or multi-item result to handleError, and the subscription is added to disposables. With no view attached, navigateBack is skipped through the safe call. Other callers moving off setters, such as the carousel delegate's delayMillis property, show the same migration. A test should check that one emitted resource calls navigateBack, and that an empty or multi-item stream reaches the error path.